Events published on the replay-backed subjects are lost when nobody is subscribed yet. Late subscribers never see them. When several buffered events are delivered at once, the default throttle window drops all but the first. Replay subjects should keep events for later subscribers and deliver every buffered one.

Right now `publish` only calls `onNext` when `subject.hasObservers()` is true. Otherwise it logs a warning and drops the event. That defeats the point of a `ReplaySubject`, whose whole job is to buffer for subscribers that come later. So I'll let `publish` forward to the subject when it has observers or when it is a `ReplaySubject`. Plain subjects with no observers keep the warn-and-drop path. The comment on that branch needs to change to match.

The second problem shows up once buffering works. The default `subscribe(eventName, handler)` passes a 500 ms window. The replayed backlog arrives in one burst, so everything after the first event would fall inside that window and be discarded. I'll pass 0 for replay subjects and keep 500 for the rest, rather than dropping throttling for everyone. I still need to check how the three-argument `subscribe` treats 0, probably as no throttle.

A test should publish several events to a replay subject with no subscribers. It should then subscribe with the default overload and assert that all of them arrive in order. It should also check that a non-replay subject still drops an event published with no subscribers.